The passenger validator checks each field (name, last name, area code, phone number, email) through a helper with the unclear name `StringsKt.n`. Nobody reading it can tell what "rejected" means without digging. The same helper appears in the document validator and in other string checks across the app. I want these validators to call the standard, readable blank check. Which inputs pass or fail should not change. The goal is that reviewers can see at a glance that empty or whitespace-only fields are rejected.

Today `PassengerParamsValidator` leaves `valid` false unless every field passes in order. For name, last name, area code and phone number, the field must be non-null and `StringsKt.n` must return false. The area code's length must be between 1 and 3 UTF-16 chars. The email must also fully match `PatternsCompat.EMAIL_ADDRESS` through `matches()`. From the negation and the surrounding comments, `n` is probably the blank test, so I'll use `StringsKt.isBlank` directly. I should confirm that `n` really has those semantics before relying on that, because otherwise behaviour shifts quietly. I'm not restructuring the nested ifs or merging the checks into a loop, because the first-failure short-circuit and the null guards before each call are what keep null fields from throwing.

The same substitution belongs in `DocumentParamsValidator`, alongside other renamed calls such as `contains`, `startsWith` and `replace`. Comments that still cite the old helper name, like the one in the document validator, probably need a look. Tests should pin down several cases. A null or whitespace-only value in any field yields false without an exception. An area code of "57" passes and "0057" fails. An email that matches only partly is rejected. A fully valid set of fields returns true.